On the move-expressage screen, when a user picks a shelf number and then a floor number, and afterwards picks a different shelf, the old floor number stays filled in. That floor belongs to the previous shelf and is likely wrong. Changing to another shelf should clear the floor field. Re-picking the same shelf should keep it.

Today the shelf picker callback (the "1" case) writes the chosen label into moveEtNum and overwrites sid with the selected mVclassBeanList entry's sid. The existing comment says an earlier floor choice is deliberately left alone. The floor text in moveEtFloor therefore survives a shelf change, even though floors depend on the shelf. The user can end up submitting a floor that came from the old shelf.

I'll compare the newly picked sid with the current one using TextUtils.equals, which handles a null sid on the first pick. Only when they differ do I clear moveEtFloor, then assign sid. Clearing on every pick would throw away a valid floor when the user just re-confirms the same shelf. On the very first pick, sid is probably null, so the floor is cleared, which is harmless because it should still be empty. I need to update the comment to match. Whether the floor picker keeps any other state, such as a stored floor id, needs a look, since resetting only the text could leave that behind. A test should check three things: a different shelf empties the floor, the same shelf keeps it, and sid always ends up as the picked entry's sid.